The biological-age screens (the start screen, the testing screen, the report screen and the history list) all create a `SmartBedPresenter`. Yet each one implements a different view contract: `BiologicalAgeContract.Screen`, `BiologicalAgeContract.View` or `BiologicReportContract.ReportView`, each with its own `on…Loaded` callback names. This split makes the screens hard to keep consistent with the presenter that actually drives them, and it invites mismatches. All of these screens should implement the one view contract that belongs to the smart-bed presenter, with the same callback names, so the presenter can talk to any of them the same way.

Today `BiologicalAgeActivity` extends `BaseMvpActivity<BiologicalAgeContract.Presenter>` and implements `BiologicalAgeContract.Screen`. Its callbacks are `onArticlesLoaded`, `onHistoryListLoaded`, `onResponseLoaded`, `onLikesLoaded`, `onUserInfoLoaded` and `onMessageReceived`. Even so, its `createPresenter` returns `new SmartBedPresenter(this)`. The sibling screens show the same pattern under different names: `BiologicalAgeListActivity` implements `BiologicalAgeContract.View`, and `BiologicReportActivity` implements `BiologicReportContract.ReportView`. The presenter is one class, but the view side is described three ways. That is the root of the inconsistency.

I could keep the biological-age contracts and adapt the presenter to each of them. But the presenter is already shared, so the natural fix is to have every screen implement `SmartBedContract.View` and type its base class on `SmartBedContract.Presenter`. The callbacks then become `showArticles`, `showBiologicalAgeList`, `showBiologicalAge`, `showYouLikes`, `showUserInfo` and `showMessage`. In this file only the import, the class declaration, the return type of `createPresenter` and the six method names change. The bodies stay the same. `showUserInfo` still builds the night and noon text, and the other callbacks stay empty apart from their comments.

The same rename has to land in `BiologicTestingActivity`, `BiologicReportActivity` and `BiologicalAgeListActivity`, because a missed one fails to compile against the shared interface. In the testing screen I also switch its `DateHelper` calls from `format` to `formatTime`. Whatever calls these callbacks inside `SmartBedPresenter` needs a look too, so that it uses the new names. I also need to check whether any other screens still depend on the old contract types before they are dropped. One edge case needs care: `showUserInfo` assumes a non-null response, as its comment states. The presenter must keep that guarantee after the rename.

A test should pin down the routing. Each presenter result should reach the matching `show…` method on each screen. For example, `showBiologicalAge` on the testing screen should still open the report screen with the serialized result. `showUserInfo` on the start screen should still fill in the night and noon labels. `showBiologicalAgeList` on the history screen should still show the no-data view for an empty list.